The volume helper does not work with the Paho Android client. Its subscribe and publish calls go through methods with unclear short names, so the connection never subscribes to the volume command topics or sends discovery, availability and state messages the way the rest of the app expects. The Java screen and service also need direct access to the helper's client, connection state, pending-publish count and callback. Wanted: subscriptions and publishes through the client's normal API at QoS 1, with retained discovery and availability messages and non-retained state updates, and those members reachable from Java.

Today the helper holds a MqttAndroidClient and, once the connect succeeds, walks the volumes from the callback. For each one it raises pendingSubscribes and calls client.j(topic, this), then raises pendingPublishes and calls client.c(topic, bytes, retained) for the discovery config. It does the same for mute when the volume has one, and ends by sending "online" to the availability topic. The two update paths for level and mute state also go through client.c with retained false. It is unclear what j and c are meant to be. They are not the subscribe and publish overloads I rely on from MqttAndroidClient, and nothing shows the QoS or the user context that the success handler needs.

That user context is the real issue for subscriptions. The IMqttActionListener success path switches on a context string, and there is a "subscribe" branch that lowers pendingSubscribes. A subscribe has to carry "subscribe" as its user context, or that counter never drops. So I will use subscribe(topic, 1, "subscribe", this) for both the level and mute command topics. For publishes I will use publish(topic, payload, 1, retained) and keep each retained flag as it is: true for the discovery configs and the availability "online" message, false for the level and mute state updates. QoS 1 fits the pending-publish counting, because each message gets a delivery acknowledgement. How pendingPublishes comes back down probably goes through the MqttCallback delivery path, and that still needs a look.

The other half is Java interop. The reworked screen code reads helper.client.isConnected(), sets helper.connectionState = 3, does helper.pendingPublishes++, calls helper.callback.deviceId() and onError(), and calls dropConnection(false). Kotlin properties reach Java only through getters and setters, so the field-style access will not compile. I will mark callback, connectionState, client and pendingPublishes with @JvmField. I could convert the Java side to getX/setX calls instead, but the Java code is written around plain fields, and the increment on pendingPublishes is much cleaner as a field. useTls, trustAllCerts, username, password and pendingSubscribes are not touched from that Java, so they stay ordinary properties. dropConnection also has to be public and callable from Java, which I still need to check.

On edge cases: pendingPublishes is raised before publish is called, and the screen's comment depends on that ordering, so I keep it. publish and subscribe can throw MqttException. The update paths already catch and report through callback.onError. In the Java disconnect path the publish now has to be wrapped, because the exception is checked there. Inside the connect-success loop I am not sure anything catches a throw partway through, which would leave the counters raised. I will look at that but not change it here.

StateMapper.DISCONNECTED is a Java int constant. With @JvmField on connectionState, the field stays an int that Java can assign the literal 3 (DISCONNECTING) to, so the types still line up.

A test should check that each volume subscribe goes out at QoS 1 with context "subscribe", and that one success callback lowers pendingSubscribes by one. It should check that discovery and availability publishes are retained at QoS 1 while state updates are not, and that pendingPublishes is incremented once per publish. It should also compile and run the Java disconnect path against the helper's fields.